The car fine details screen no longer builds against the current shared fragment base, the transactions view model, the profile view model and the amount-entry layout. Other payment and car screens have already moved to the common loading-status API. This screen should follow them, so it compiles again and still works the same way. It should show the provider title, the fine plus commission, a clean input field, and a loading overlay that stays in step with the profile.

Today CarFineDetailsFragment overrides showToolbar, but the base fragment probably no longer declares it, because sibling screens are dropping their override modifiers on showBackButton and showBottomNav. The screen also calls appBar.setTitle, writes the hint and helper text through amountLayout, and feeds profileViewModel.setSource with checkResult, which it also observes for the loading overlay. Some other screens now pass connectionStatus to profileViewModel.observeLoading and observe connectionStatus themselves. I'll match that here rather than keep a separate checkResult path, so one status drives both the profile and the local overlay. I'll keep showToolbar as a plain property and not delete it, so the value stays in the class. Whether anything still reads it needs a look. The title becomes a property assignment.

The input container in FragmentInsertAmountBinding is presumably exposed as cardLayout now, next to cardEditText. I'll clear its hint and helperText through that name. The amount text stays as it is: fineAmount plus commission.calculated, with missing parts counted as zero, so 100.0 and 5.0 give "105.0". checkFlow collection is unchanged. I'll also update the comment about the shared source so it names the connection status. A test should check that the provider group title and the summed amount appear, that the hint and helper text are empty, and that the loading overlay follows connectionStatus.